In the booking problem-description step, the local variable holding the description input field is named `texxt`. The name is misspelled and says nothing about what the field is, which makes the view setup and the next-button handler harder to read. The field should get a descriptive name that matches its layout id. Behaviour must stay exactly as it is. Similar unclear names elsewhere in the app are being tidied up at the same time.

In `onCreateView` of `BookingStepProblemDescriptionFragment`, the `TextInputEditText` found by `R.id.bookingDescriptionEditText` sits in a local called `texxt`. It is used in two places. The first restores the stored comment when the booking request is a consultation with the same subcategory. The second is the next-button lambda, which reads the text and moves on only when the string is not empty. I am renaming it to `bookingDescriptionEditText`, mirroring the view id. That way, anyone reading the click handler can tell which field it reads without scrolling back up. A shorter name like `descriptionEditText` would also work, but matching the id keeps the link to the layout obvious.

Because this is a pure rename, both uses have to change together. The lambda captures the local, and it stays effectively final. I am not touching the surrounding logic. The subcategory is still read without a null check, and whitespace-only text still passes the emptiness check. Any change to those belongs in a separate fix. No new test is needed beyond checking that the build compiles and that the existing behaviour still holds: a matching consultation pre-fills the comment, and an empty description blocks the next step.